In the home screen composable, the remembered callbacks for the second and third menu actions sit in locals with numbered names: contextChanged1 and rememberedValue1, then contextChanged2 and rememberedValue2. The numbers don't line up with the slot each block builds, so a reader has to count blocks to map them. I want names that say which menu item each belongs to, with behavior unchanged.

Each menu item is built the same way. There is an icon lookup through J6.c_2.E, then a group opened with composerImpl.P. Next comes composerImpl.h(context) to detect a changed context and composerImpl.G() to read the remembered slot. If the context changed or the slot holds empty, a new HomeMenuAction(context, n) is stored with composerImpl.Z. The value is then cast to () -> Unit and the group is closed with composerImpl.p(false). The second block uses index 1 and the third uses index 2. The locals carry those numeric suffixes, but the final values are already named secondAction and thirdAction, and the icons are secondIcon and thirdIcon. So I'll name the locals secondContextChanged, secondRemembered, thirdContextChanged and thirdRemembered to match that ordinal scheme. I won't rename the other way round, to match the HomeMenuAction index, because that would break the ordinal scheme the file's names already use.

This is a pure rename. The group keys 1086723566 and 1086742824, the call order, the empty check and the HomeMenuAction indices all stay exactly the same, so the remember and recomposition behavior can't shift. I need to replace every use inside each block, including the Z call and the cast. The matching cleanup in the callback dispatcher (pos becomes page, msg becomes message, str becomes input) is the same kind of rename. A test only needs to confirm that the code still compiles and that tapping the second and third icons still triggers actions 1 and 2.